The permission onboarding bottom sheet is hard to maintain. It shows the done button, hides the page indicator, expands the sheet, builds and sends permission requests, checks grant status and sets the rationale dialog's message through helpers with unclear names, so nobody can tell what each call does. Callers in the login flow also fail to reach it consistently: some still address an older fragment class. The sheet should use the ordinary, readable library calls for each of these steps and keep its current behaviour. Its collaborators need a stable way to reach its adapter, page advance, rationale dialog and settings screen.

Right now PermissionOnboardingSheet does its real work through calls whose meaning I have to guess. In advancePage, once currentPage reaches requestedPermissions.size, it passes the done button to u0.b with true and the ScrollingPagerIndicator to u0.a with true. It then calls behavior.r0 with STATE_EXPANDED. onCreateDialog makes the same r0 call. requestPermissions chains g.f.a.j.c.a, then a(), b(callback) and c(). loadRequestedPermissions wraps a similar chain in g.f.a.g_2.a(...e()). The rationale dialog gets its text through o.a.a.a_2.a. What these names do is unclear, and that is the core problem. The code reads as permissions plumbing but names none of it.

The intent is clear enough from the surrounding code. At the last page the done button should appear, the indicator should go away, and the sheet should expand. For each item, the permission group plus INTERNET is checked and requested. The rationale dialog needs a message. So I am swapping each opaque call for the obvious API. The done button gets isVisible = true and the indicator gets isGone = true from androidx core. behavior.state is set to STATE_EXPANDED. The rationale builder gets setMessage. For permissions I use kpermissions: permissionsBuilder(...).build(), then addListener and send for the request, and checkStatus().allGranted() for the initial isGranted. I keep INTERNET in both places so the grant check and the request still cover the same set, as the existing comment requires. I still want to confirm that u0.a with true really meant "hide" and not something like invisible-but-laid-out. isGone is my reading of what hiding the indicator on the final page should be.

The collaborators change together with the sheet. PermissionResultCallback becomes a PermissionRequest.Listener, uses allGranted on the result list and removes itself from the requester afterwards. PermissionDeniedCoroutine takes a List of PermissionStatus and a PermissionOnboardingSheet instead of PermissionOnboardingDialogFragment. They call static-style accessors on the sheet: getAdapter, advancePageFor and showRationaleFor. Another caller probably uses openAppSettingsFor. I could make adapter, advancePage, showRationaleDialog and openAppSettings non-private, but that widens the sheet's surface for every class. A companion object with thin forwarding functions keeps the members private and matches the call shape the callers already use. getAdapter and openAppSettingsFor get @JvmStatic because Java code calls them; PermissionResultCallback is Java. showRationaleFor and advancePageFor are only used from Kotlin so far. I should check whether any Java caller needs them too.

Some edge cases need care. The view lookups stay null-safe, so advancePage skips the button, indicator and pager updates if the view is gone. The cast of dialog to BottomSheetDialog still relies on onCreateDialog returning one, and that does not change. The listener removing itself after the first result keeps a second send from stacking callbacks. The coroutine launched from the callback uses the view lifecycle scope, so getViewLifecycleOwner must not be called after the view is destroyed. That ordering stays as it is.

Other pieces move alongside. The adapter switches to plain Coil ImageRequest calls and the splitties appCtx accessor. The item model gains a four-argument constructor that defaults isGranted to false. The import for u0 goes away and the kpermissions and core-ktx imports come in. I need to make sure the core-ktx and kpermissions dependencies are actually declared in the build.

For tests, I want to pin down a few things. After advancing past the last page, btn_done should be visible, the indicator gone and the behavior state STATE_EXPANDED. isGranted for each item should equal allGranted over INTERNET plus its permissions. A result callback should update the adapter item and remove its listener. A permanently denied status should trigger the rationale dialog with that permission, and the page should advance only when every status in the list is granted.